The chart-building code is hard to follow because its local variables have cryptic, inconsistent names. The same tick count is called `sizeO` in one place and `itt` in others. The merged candle is `temp`, parsed times are `Hr`/`Min`, and the label spacing is `iPadding`. Anyone checking how ticks become candles or how axis labels are spaced has to decode each name first. I want these locals renamed to say what they hold, with one name per concept across the chart classes. Chart output and behaviour must stay exactly the same.

In this view, `UpdateChart` splits the tick's time on ":" and parses the two parts into `Hr` and `Min`. It then builds a `Date` for today and adds one bar to a fresh series. The dataset builder reads `Constants.OHLCLst.size()` into `sizeO` and steps through the list in blocks of `Constants.ChartDuration`. It copies the first entry of each block into `temp`. It widens high and low over the rest of the block, and takes close and volume from the block's last entry. Then it writes the results into the parallel arrays, parsing the time again into `Hr` and `Min`. None of this is wrong, but the names hide it. `temp` is really the candle being assembled, `sizeO` is the number of ticks, and `Hr`/`Min` are an hour and a minute.

The real trouble is inconsistency across files. `OHLCCHART.createDataset1` and `Chart_LineChart` compute the same tick count and call it `itt`. `Chart_LineChart` and `Dashboard_Chart` call the label stride `iPadding`, though it is a step between labelled points, not padding. I'm settling on `tickCount` for the list size everywhere it means OHLC ticks. In `Dashboard_Chart` the list holds index value/time points, not ticks, so `pointCount` fits better there. The stride becomes `labelStep`, the merged block becomes `candle`, and the parsed time becomes `hour` and `minute`. The small `closestValue` helper in `HorizontalDrumController` gets the same treatment: `count` becomes `smallestGap` and `v` becomes `closest`.

The three merge loops are near-duplicates, so pulling them into one shared helper is tempting. I'm not doing that here. The loops differ in small ways. This view folds the `j < tickCount` bound into the loop condition, while `OHLCCHART` and `Chart_LineChart` keep it as an `if` inside a loop that runs to the next multiple of `ChartDuration`. Merging them would mean deciding which form is right and retesting every chart. A pure rename carries none of that risk. I'm also leaving `Limit` as it is, since this pass is about the names above.

Each rename must not shadow or collide with anything in scope. `hour` and `minute` are new local names, so I still need to check that the class has no fields with those names. `Min` is fine to drop in this file because the Y-range variables here are `minY`/`maxY`. `Chart_LineChart` also passes a `Min` to `setYAxisMin`, which is a different variable and must not be caught by a careless find-and-replace. The comments that describe the merging should still read correctly after the renames. The existing note that the time needs an "hour:minute" colon, or the split and parse throw, still applies unchanged.

Beyond these files, other places probably use the same cryptic names, and they need a look for consistency. The project must still compile after the sweep. That is the main check for a change that only touches names.

A test should pin down the behaviour that must not move. Feed a known tick list with a given `ChartDuration` and check the candle arrays. Highs and lows should be block extremes, open should come from the first tick, and close and volume from the last. Volume is replaced, not summed. The `OHLCCHART` comment gives a case worth pinning: 12 ticks with a duration of 5 make 3 candles, the last holding ticks 10–11. The test should also confirm that `Constants.OHLCLst` keeps its original values after building, because each block is merged into a copy. For `closestValue`, one test should return the nearest element, and one should show that an empty list returns the input value.